The PPT observer shows and hides the loading view by passing raw integers (0 and 8) to setVisibility. Readers have to know those numbers' meaning to follow the code. The visibility states should be clear at a glance, with behaviour exactly as it is now.

In PptObserver, the onChanged handler switches on the Resource2 state. While loading, it calls setVisibility(0) on the fragment's loading view. On success it first runs handleDeleteResult for this ppt and then calls setVisibility(8). On error it calls setVisibility(8) directly. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. A later edit could easily swap in 4, which is INVISIBLE and keeps the layout space, or some other wrong value without anyone noticing.

I'll switch to the framework constants and add the android.view.View import. I'm keeping GONE rather than INVISIBLE so the layout stays the same. The success-path order also stays as it is: the result is handled first, then the view is hidden, as the existing comment says. The values are identical, so there is no runtime change and nothing else needs to change. A test, if one is wanted, should check that the loading view is VISIBLE during loading and GONE after both success and error.